When the activity is paused, the game keeps going, and when it comes back, the game thread is stopped instead of resumed. Detaching the view also starts the thread. Pause and resume should match the activity lifecycle so the game freezes in the background and continues on return. The screen-switch and connectivity calls should also read as what they do.

Right now onPause calls mainView.resumeGame(), and onResume calls mainView.pauseGame(). In MainView, pauseGame ends up in gameThread.stopThread(), and onDetachedFromWindow calls gameThread.startThread(). So each transition does the opposite of what it should. Coming back to the app kills the game loop, while backgrounding it resumes play. I want onPause to pause and onResume to resume. In MainView, pauseGame should forward to the thread's pause and resumeGame to its resume. Detaching should stop the thread rather than start it. The thread's pause and resume entry points still need a check that they exist and behave as expected.

Separately, setSize(…) is misnamed. Its first argument selects an action: 3 with a connectivity flag, 1 to go back from screens 3 or 4, and 2 from the "hope" text command. I'll rename it to handleCommand in MainView, in every caller here and in TextCommandListener's call and comment. I'll keep the argument values unchanged.

The order in onPause and onResume stays the same:
- In onPause: unregister the receiver, stop the music, pause, then release the player.
- In onResume: register the receiver, resume, then play music.

A test should check these three things:
- After onPause, the thread is paused, not stopped.
- After onResume, frames advance again.
- A back press on screen 3 or 4 sends command 1.